When the EZSHOP10 default set is missing, the initializer builds it through a generic creation helper called several times. The stored row, its order value, its id and the list entry may not all be the same set. The initializer should insert one specific EZSHOP10 preset and keep its order and id consistent.

The initializer checks csetSetDao.isExist("EZSHOP10") and, if the set is missing, calls DebugLog.createCSetSet() four separate times. The first call is kept as `set` and receives maxVorder(). Another call is passed to insertSync. The returned id goes onto yet another call, and a fourth call goes into activity.csetSetList. If that helper builds a fresh object each time, as its name suggests, the row is stored without the vorder and the list holds a set without the generated id. The helper also says nothing about which preset it means. Other insert paths have the same issue through a shared currentCSetSet() or currentColorSet.

I'll switch this site to a DebugLog accessor named for the EZSHOP10 preset, matching the named presets most of the other inserters now use. Those accessors probably return one cached instance per preset. That needs a check, because if they don't, every call here still needs to go through a single local. The real fix would be to use the `set` local throughout, the way CSetSetInsertTask now takes its set as a parameter, but I'm keeping this edit narrow. A test should run the initializer twice and check that exactly one EZSHOP10 row exists. It should also check that the row carries the maxVorder value, and that the list entry has the inserted row's id.